The Robolectric tests for the grow-vegetables record tab repeat boilerplate that other test classes also carry. Each test logs a user in by writing the uid straight into shared preferences, digs the page's "android" JavaScript interface out of the WebView shadow with a cast, and keeps its own private helper for reading a TextView's text. The same steps appear in the grow-vegetables and discovery tests, written slightly differently each time. I want these tests to use the shared test support so that logging in, reaching the JS bridge and reading text look the same everywhere and are easier to keep in step.

Right now the record-tab tests log in by calling Utils.saveStrToSp on the application context with the key "uid". They reach the menu page's bridge by casting shadowOf(web).getJavascriptInterface("android") to WebNoTitleBarActivity.WebAppInterface. A private static text(View row, int id) casts a found view to TextView to read its text. The grow-vegetables test has its own text helpers, and its login also writes "isrealname". The discovery test writes "isrealname" true too, and it walks the fragment manager to find its tab's WebView. These copies drift apart, which is why the record tests never set "isrealname" and the others do.

I'm moving all of this into Support: login(uid, bound) writes both preferences, a generic bridge(web) returns the "android" interface, and there is a text helper. Here I use login with bound set to false. The old record tests never wrote "isrealname" at all, so passing false keeps the "not bound" intent explicit instead of leaving it to whatever the default read is. One thing to check is that neither record scenario depends on a leftover true value. Robolectric gives each test a fresh application, so that should hold.

The record test's text helper takes a row and an id, so Support.text has to offer a (View, int) overload. It also needs the (View) and (Activity, int) forms the other tests use. I'm importing it statically so the call sites stay as they are. The bridge is generic, so the call uses an explicit type witness, Support.<WebNoTitleBarActivity.WebAppInterface>bridge(web). After that, the TextView, Utils and RuntimeEnvironment imports are no longer used and go away. The assertions themselves stay the same. The tests should still pin down that toGrowRecord finishes the menu and opens the record tab with the plantings, and that user 1003 sees the empty record tab with content_all gone.